The VLC player wrapper spells out the full package name of the vlcj player type in every callback signature: the frame render callback and each event listener override, playing, paused, stopped, finished, buffering, timeChanged, lengthChanged and error. It also writes the min call with its full kotlin.math qualifier. This makes the signatures long and hard to scan, and it doesn't match how the rest of the file refers to its other vlcj and Skia types. I want these references tidied into short names, with playback behaviour left exactly as it is. This belongs to a wider cleanup of redundant qualifiers and dead code across the desktop app.

Right now the player class builds a CallbackVideoSurface with a RenderCallback whose display override takes uk.co.caprica.vlcj.player.base.MediaPlayer spelled out in full. It also registers a MediaPlayerEventAdapter in which every override repeats that same fully qualified type. The display body rewinds the native buffer and copies into pixelBytes using kotlin.math.min, also fully qualified. Everything else in the file, such as Bitmap, ImageInfo, MediaPlayerFactory and TrackDescription, is imported and used by its short name. These few references are the only odd ones out.

Nothing is broken here. It is a readability fix that goes with similar cleanups elsewhere. Those include dropping a needless !! after a smart-cast null check, inlining a temporary in the PIN confirm class, removing a redundant else branch from an exhaustive when, and replacing com.dalvibex.desktop.Section with the short Section. This file's part is to import MediaPlayer from uk.co.caprica.vlcj.player.base and min from kotlin.math, then use the short names.

The main thing to check is name clashes. The file already imports classes from the vlcj embedded package and possibly others, so I need to make sure no other MediaPlayer is imported or declared here. If one were, the short name would quietly bind to the wrong type. Examples would be the embedded player class used for `mp`, or the MediaPlayer in the factory package. The `mp` value is probably an embedded media player created from the factory. Its type is inferred rather than written, so adding the base MediaPlayer import shouldn't affect it. I'll still confirm nothing in the file names EmbeddedMediaPlayer in a way that could become ambiguous. For min, I need to check there's no local function or member named min that the unqualified call could resolve to instead. The arguments are two Ints, pixelBytes.size and src.remaining(), so kotlin.math.min(Int, Int) is the overload that gets picked, just as before.

I'm deliberately not using a typealias or an import alias like `as VlcMediaPlayer`. Neither is needed when there is no conflict, and a plain import matches how the file already handles its other vlcj types. I also won't touch the comments, including the Spanish ones about reapplying volume and mute and about end of stream, or the callback bodies. The display copy logic, the bitmap double-buffering comment and the state assignments in each listener all stay exactly as they are. The override signatures must keep matching the adapter's and RenderCallback's abstract methods, which they will because the referenced type is the same class.

Edge cases are essentially limited to compile-time resolution. If the code compiles and the override keyword still matches a supertype method for each of display, playing, paused, stopped, finished, buffering, timeChanged, lengthChanged and error, then behaviour is unchanged. A silent mismatch is impossible because `override` would fail to compile if the parameter type resolved to a different MediaPlayer.

Testing needs little beyond a build and a quick playback check. The check should confirm that frames still render, that the playing callback still reapplies volume and mute, and that buffering, time, length, ended and error states still update. If there are unit tests around the listener state, they should still show that buffering is true below 100 and false at 100, and that stopped resets timeMs, lengthMs and frame. Those tests need no changes.